Components that split or route records hard-code the shape name "NTriangle" as a string literal in their constructors, and merging components do the same with "STriangle". Copies like these drift and typos go unnoticed. The same code also carries compiler and IDE warnings: an unused import, redundant casts, a needless `new String("")`, and a fully qualified type that is already imported. We want a shared, named definition for these shapes and the warnings cleared, with no change in behaviour.

The FlatSplitter constructor calls setShape("NTriangle"). Copier, FlatSwitch, Switch, Splitter and Separator pass the same literal, and the merge-style components such as Funnel, MinMax, Uniquer and AbstractCombiner pass "STriangle". Nothing ties these strings together, so a typo in any one of them would only show up when the component is drawn. I'll refer to a named constant for each shape, EXTRACT_SHAPE for the fan-out kind and MERGE_SHAPE for the fan-in kind. That gives the shapes one definition and a name that says what they mean. The constructors can use them unqualified, so the constants probably belong on Component or an interface it exposes, and their values must stay "NTriangle" and "STriangle" so the rendering doesn't change. I still need to check where setShape interprets the string.

While I'm in FlatSplitter I'll clear its warnings. The org.dom4j.Node import is unused. getSplitProperties casts to String[] twice. getRootElement() is cast to Element even though it already returns one. keyPath starts as new String("") when "" is enough. handleDelete spells out java.io.DataInputStream although DataInputStream is already in use unqualified. None of these edits changes what the code does.

The other components get the same shape edit, and I'll make the matching cast and import cleanups where they show up. A test should check that each affected component still reports the same shape value as before, so that the drawn shapes stay the same.